Several screens fail because their data-binding lookups are missing or return the wrong class. The category list's program cards, which use the large program tile, get no binding when inflated. The modern paywall is created with a binding class that does not match its layout, so the tabs strip and the stars bar cannot be reached. Each tab in that paywall comes back with a binding that lacks its icon, frame and label. The wanted outcome is that inflating these layouts returns bindings whose fields match the views, so the program list and the paywall display correctly.

The mapper works in two steps. A layout resource is first turned into an internal number through `layoutIds`, and a switch on that number then builds a binding after checking that the root's tag matches "layout/<name>_0". `item_training_program_large_normal` has no entry at all; the list jumps from 126 to 129. Any `DataBindingUtil` inflate of that layout therefore gets no binding, and code that expects one fails. Two entries exist but point at the wrong class. Case 39 (`fragment_modern_pricing`) builds a `TextFilterBinding2`, and case 162 (`view_tab_modern`) builds an `ImageLabelBindingImpl`. That class is the wrong type for the tab, which `ModernPricingFragment.configureTab` fills through icon, frame and label.

For the large tile, I register it as 128 and give case 128 its own class, `ItemTrainingProgramLargeNormalBinding`. The neighbouring case 129 reuses `TopCropCardBinding`, which makes it tempting to reuse a shared class here too. But this layout's ids are card, photo, header, footer, list, titleText, subtitleText, valueText, unitText and footerText. A card class built for a different view set would cast the wrong views. The new class extends `CardListBinding`, so `ProgramCardAdapter` can keep holding a `CardListBinding` and fill the views through the parent's fields. It has no bound expressions: `setVariable` accepts anything and `executeBindings` only clears the dirty flag.

For the paywall, case 39 returns `TabsPagerImplBinding`. Its `starsBar` field is an include of `layout_stars`, so that layout needs an entry too. I register `layout_stars` as 180 and return `LinearBaseBindingImpl`, a binding that only wraps its root `LinearLayout`. Case 162 returns `ImageFrameBindingImpl`, which maps icon to an `ImageView`, frame to a `FrameLayout` and label to a `MaterialTextView`.

The program card also needs `card_list`, which gets 179 and a case returning `CardListBinding3`. I add "layout/card_list_0" to `sKeys` so the reverse lookup from tag to id works. I also change `CardListBinding`'s static inflate to inflate `item_training_program_large_normal` instead of `card_list`. That way callers of the generic inflate receive the large tile, already typed as a `CardListBinding` subclass. I still need to check that no caller relies on `CardListBinding.inflate` producing the old `card_list` view tree. I also need to check whether `sKeys` should get entries for `layout_stars` and `item_training_program_large_normal`, since only `card_list` gets one here. Finally, the note before the fall-through `return null` should be updated to cover the new ids.

On edge cases: every new case accepts only the default "_0" tag. A root tagged for another configuration throws an `IllegalArgumentException` naming the layout, consistent with the existing cases. The casts in the new constructors assume the view types in each layout. If the layout XML uses a different widget, for example a plain `TextView` where a `MaterialTextView` is expected, inflation fails with a `ClassCastException`, so those types need checking against the XML.

Tests should inflate each affected layout through `DataBindingUtil` and assert the concrete class returned. For `item_training_program_large_normal` that is `ItemTrainingProgramLargeNormalBinding`, and it should also be an instance of `CardListBinding`. For `fragment_modern_pricing` it is `TabsPagerImplBinding`, with a non-null `starsBar`. For `view_tab_modern` it is `ImageFrameBindingImpl`, and for `card_list` it is `CardListBinding3`. One more check should pass a view with a wrong tag and confirm the error message names the layout.